The class in the grs g.l package that holds a lookup's base info, context and service names has the one-letter name `c`, so it is hard to tell apart from the other `c` classes around it. It should get a descriptive name, with every use updated, while lookup behaviour stays as it is.

Right now `ServerQuery` keeps its constructor argument in an `initParams` field typed as `com.huawei.hms.framework.network.grs.g.l.c`. That class wraps a `GrsBaseInfo`, a `Context` and a set of strings, and the constructor reads `b()` and `a()` from it. Another file that builds one of these is itself a class named `c`, so the bare name says nothing about the role. It gets passed around as "collector" or "serviceSet". I'm renaming it to `LookupParams` because it is the bundle of parameters for a lookup. I'm leaving its fields and its `a`/`b` accessors alone so that nothing changes in behaviour.

The rename touches the class and its constructor, the field and constructor parameter types in `ServerQuery`, both `a` overloads in `RequestController`, and the caller that builds the object before calling `serviceSet.a(appName)`. Those call sites use fully qualified names, so there are no imports to fix, but I still need to search the project for any other reference to `g.l.c`. A test only needs to confirm that everything compiles and that lookups return the same results as before.